The config task classes are littered with redundant casts. Every call to Intrinsics.checkExpressionValueIsNotNull in GlobalConfigTask wraps its argument in an explicit (Object) cast, even though a KeyedValue already is an Object. This is noise. It makes a simple null check look like it is doing something special, and it buries the interesting lines: the preference key and the config key being applied. I want these calls to read plainly, with the same behaviour, messages and config keys as today, and I want that to match the cleanup being done in the sibling config and data-usage classes.

In GlobalConfigTask, getLastCheckedPreference and getLastVersionPreference each read a KeyedValue from AppPreferences. Each one passes that value to Intrinsics.checkExpressionValueIsNotNull with a descriptive message and then returns it. applyConfigValues follows the same pattern in a series of small blocks. Each block fetches a KeyedValue for a DFP tag, the latest version, the second FCD, the reverse-geocoding URL, the parse server, road-assist pricing, the inactive-notification text, or the 4411 proxy flag. It null-checks the value, then hands it to applyStringValue, applyIntValue or applyBooleanValue along with a config key such as "dfptags-android-nl" or "4411-temp-proxy-enabled". In every one of these checks the value is upcast explicitly with (Object).

The cast has no effect. The check takes an Object parameter, and any reference type widens to Object implicitly. With the cast or without it, the compiler resolves the same method, and the runtime evaluates the same reference. Nothing else is behind the problem; the casts are simply clutter. The goal is readability and consistency with the other files getting the same treatment.

The alternative the code itself suggests is removing the null checks entirely. The fields come straight from AppPreferences, and these look like defensive assertions. I'm not doing that. The check fails loudly with a named expression if a preference field is null, and the rest of the code base still relies on this idiom, so removing it is a behaviour change that belongs in a separate decision. The narrow edit is to drop only the (Object) casts and leave the message strings byte-for-byte intact. The message strings matter, because they are what shows up if a check ever fires. The config keys, the choice of applyStringValue, applyIntValue or applyBooleanValue, and the comment about booleans always being written all stay as they are.

The main edge case is overload resolution. If Intrinsics had a more specific overload for checkExpressionValueIsNotNull, removing the cast could change which method binds. I should confirm that only the Object variant exists before calling this behaviour-neutral. I believe that's the case, but it needs a quick look. The generic types on the locals (KeyedValue<String>, KeyedValue<Integer>, KeyedValue<Long>, KeyedValue<Boolean>) are unaffected, since the cast only ever applied to the call argument.

The same cleanup goes together with edits in other places. LanguageConfigTask and ConfigTask get the identical (Object) removal in their null checks, and DataUsageTopicHandler does too. DataUsageService and DataUsageCheckTask drop redundant (Iterable), (TimerTask), (Action1), (CharSequence) and (List) casts, and the TimerTask and Action1 imports that then go unused. Doing all of this as one pass keeps the style uniform, rather than leaving half the config tasks in the old form. I'll still scan this file for any leftover cast or now-unused import before finishing.

For tests, the behaviour to pin down is unchanged semantics. After applyConfigValues runs against a sample JSON, each AppPreferences entry should hold the value from its matching config key. A missing "4411-temp-proxy-enabled" key should still turn the proxy flag off, as the existing comment says. Both getLastCheckedPreference and getLastVersionPreference should return the same AppPreferences instances as before. A compile-level check is arguably the real guard here: if the project builds without new warnings, the edit did what it claims.